When the order-history page is closed, it keeps listening for order and account notices. Its screen is destroyed, but its receiver stays registered with the app's local broadcasts. Every history page ever opened then lingers. Each one holds its screen in memory and can still react to refresh notices after it is gone. Repeated visits pile these up. The history page should stop listening once its screen is destroyed, so that opening and closing it leaves no listeners behind.

The history fragment, IXDealRecordFragment, registers a RefreshDataReceiver (mRefreshDataReceiver) so that order and account notices can refresh its list. It also reacts in onHiddenChanged. I find nothing that undoes the registration when the fragment is destroyed. The local broadcast manager therefore keeps a strong reference to the receiver, and through it to the fragment and its activity. That is a leak, and it also means stale fragments get refresh calls.

The fix is to override onDestroy. After super.onDestroy(), if mRefreshDataReceiver is non-null, it gets unregistered through IxBroadcastManager.unregister using the fragment's activity, and the field is then set to null. The null check covers a fragment that never registered. Clearing the field keeps a second call harmless. I pair the unregister with destruction rather than with a stop or hidden state. The page is meant to refresh while it is merely hidden behind other tabs, so onDestroy is the narrowest point that fixes the leak without changing refresh behaviour. I should probably confirm that `activity` is still set at onDestroy, since it is the context passed to unregister.

For the test, I host the fragment in a plain FragmentActivity built with Robolectric and add it with commitNow. I count entries in LocalBroadcastManager's private mReceivers map, through reflection, whose key is an IXDealRecordFragment.RefreshDataReceiver. The count must rise by exactly one after the fragment is added, then drop back to the baseline after pause, stop and destroy. Comparing against a baseline keeps the test independent of receivers left by other tests that share the application instance. The reflective count requires RefreshDataReceiver to be visible to the test, probably package-private or wider, which still needs a look.